Opening an article from a deeplink currently goes through ArticleActivity's starters as extension functions on Context and Fragment, which have to be called inside with(ArticleActivity) scopes. Callers should instead open an article with a plain call that passes the context or fragment and the item info as arguments.

Today the deeplink `open` path uses `with(ArticleActivity) { context.start(target.info) }`, and the fragment path uses `with(ArticleActivity) { fragment.startFromFragment(target.info) }`. Those starters are extension functions declared inside the companion, so each call needs the `with` wrapper. The recipe branch beside them already calls `BaseRecipeDisplayActivity.startActivityFor(context, info)` and `startActivityFromFragment(fragment, info)` directly. I am moving article starts to that same shape: `ArticleActivity.start(context, info)` and `ArticleActivity.startFromFragment(fragment, info)`.

The companion's signatures have to change to take the receiver as a first parameter. Every caller that still uses `with(ArticleActivity)` then has to be updated, including the debug screen's single-id and multi-article buttons. The other `when` branches stay as they are: HomeTab still does nothing and Activity still starts its intent. A test should check that each deeplink target, through both the context path and the fragment path, still starts ArticleActivity with the same item info.